Several payment screens each turn a failed network call into error codes, show the payment error dialog, expand the payment bottom sheet and choose card-brand or instrument icons through their own per-package error mapper helpers. The method names differ from screen to screen (getErrorCodes, parse, fromThrowable, setupBottomSheetView, attachSheetView, onSheetShown, expandSheet), so it is hard to tell whether screens behave the same way. The pending-payment screen should get these from the one shared payments utility that the other payment screens are moving to, so error handling, sheet expansion and instrument icons stay consistent.

Today the pending-payment activity depends on the ErrorMapper from the paymentflow helpers package for five jobs. The fetch and initiate failure callbacks call getErrorCodes, the same as the earlier onFailure. The fetch failure and continueToPay call showErrorDialog. The sheet callback calls setupBottomSheetView after showBottomSheet. The pay button calls getCardBrandIcon and getInstrumentIcon for every instrument type in the switch. Other screens do the same jobs through ErrorMapper classes in other packages, under names like parse, fromThrowable, attachSheetView, onSheetShown and expandSheet. The logic is split up and named differently. That is the thing to fix.

The shared target is PaymentUtils in the payments utils package. CorporateProfileActivity, ConfirmationFragment, PaymentPanelWidget and RentalConfirmationFragment are being moved to PaymentUtils.parseHttpsErrorCodes and PaymentUtils.expandBottomSheet at the same time. For this activity I want the same two calls, plus PaymentUtils.showErrorDialog, getCardBrandIcon and getInstrumentIcon, so every payment surface goes through one place. I still need to confirm that PaymentUtils offers all five with matching signatures. showErrorDialog takes the codes, dialogHelper, the activity and a boolean. The icon methods take a brand or type string and return a drawable resource id, because setCompoundDrawablesWithIntrinsicBounds takes ints.

I am not doing a full removal of ErrorMapper from this file. buildErrorDetails is still used in the fetch and initiate failure logging, and I'm leaving it where it is, so the import stays. Moving logging-detail formatting into a payment utility would widen the change without helping the screens agree. I could also rename the local ErrorMapper methods to match, but that would leave several near-identical helpers in different packages, and that is the problem in the first place.

The edge cases are mostly about null handling and whether the new calls really do the same thing as the old ones. onFailure already checks errorCodes for null and falls back to generic header and description text. So parseHttpsErrorCodes has to return null, not throw, when the throwable carries no parseable body. continueToPay passes null codes with false when no instrument or attributes are selected, so the shared showErrorDialog has to accept null. The fetch path only shows the dialog when hasErrorMessage() is false, and that guard stays as it is. For icons, the VPA branch passes vpaSource when it is non-empty and otherwise type. The shared getInstrumentIcon probably has to know the same source keys, including OM, OLA_CREDIT, JIO_MONEY and PAYPAL, or the button could show a default or wrong icon. I still need to compare the two mappings.

The bottom sheet swap needs the same check. setupBottomSheetView ran on the view right after showBottomSheet with dismissListener. expandBottomSheet has to work on that same view at that same point, probably by finding the sheet behaviour from the view's parent. If the old helper did anything extra, like styling, that has to be carried over or consciously dropped.

Tests should cover parseHttpsErrorCodes with an HTTP error carrying a valid body, a malformed body and a non-HTTP throwable, where the last two return null. They should cover showErrorDialog with null codes and both boolean values. getInstrumentIcon and getCardBrandIcon should be checked for each type the switch handles and for an unknown value. An instrumentation check should confirm the pending-payment sheet still opens expanded and that the dismiss listener still fires.